The payment-methods screen bindings look up their layouts and view IDs through separate holder classes, app.di.LayoutIds2 and app.di.Id, instead of the app's own generated resources. These holders can drift from the real layout files and resource IDs, and then inflation or view lookup fails. The bindings for the payment-methods list and the manage screen should refer directly to the app's actual layouts and IDs, so they always match what the layout XML defines.

PaymentMethodsBinding currently inflates LayoutIds2.paymentMethods and finds its four children through Id.addPaymentMethodButton, Id.emptyText, Id.paymentMethodsList and Id.paymentMethodsLoadingBar. I want it to use com.galtetia.myresource.R instead: R.layout.payment_methods for inflation and R.id.* for each child. The ID names stay the same, including the two where the field name and the ID name differ (addButton maps to addPaymentMethodButton, loadingBar to paymentMethodsLoadingBar), so the missingId chain and the null checks keep their behaviour. I am not generating a new binding class, because this hand-written one already encodes the PaymentMethodsRecyclerView cast and the mismatched names that the comments describe. Pointing it at R keeps that logic and removes the indirection. ManagePaymentMethodsBinding gets the same treatment, switching to R.layout.manage_payment_methods.

Other code has to move with this. ManagePaymentMethodsFragment should import the app.ui.binding binding under the old FragmentManagePaymentMethodsBinding alias, expose bindingInflater and title as properties, and cast the merged user events. The view model needs its renamed fields, and the transformer now unwraps removePaymentMethodId.value. I still need to check whether anything else references LayoutIds2 or Id before those classes can go. A test should inflate the layout and confirm that bind returns non-null views for all four IDs, and that the list view really is a PaymentMethodsRecyclerView.